The schedule tests only check that the schedule opens on today's tab, lists today's sessions and opens a tapped session. Several everyday attendee jobs around the schedule have no coverage: searching sessions by title, filtering the schedule by track or topic, and checking in to a session by scanning the room's QR code. These include the error cases, a room with nothing on and a check-in the server refuses. Without coverage, regressions in these flows go unnoticed. The schedule test class should drive each of these jobs end to end against the test backend, as a user would.

Today the test class has a single test, scheduleByDayOpensSession. It builds ScheduleActivity with an empty "activity" extra, idles the looper, and checks that there are three tabs with the first selected. It then digs the ListView out of the PullToRefreshListView itself and compensates for the pull-to-refresh header by expecting 4 + 1 rows. Finally it clicks a row and checks that ScheduleDetail opens for the current activity model. That header arithmetic is fragile, and nothing else on the schedule screen is exercised: not the search button, not the filter icon, not the QR check-in button.

I'll keep the day test but have it read the first page and count sessions through the base class's page and rows helpers. Those helpers probably live in ProgramTestBase and hide the header offset, so the test can simply say four sessions. Opening the schedule becomes an openSchedule helper, since every test starts there. For check-in I need a session running right now, so I override prepare to make act-taxreform live for all of today. That gives its room, loc-201, something to check in to.

For search I click btn_search and expect an intent carrying filtercheck "Sc". I then build SearchSessions from that same intent rather than constructing my own, so the hand-off is tested too. All nine sessions should be listed at first, and typing "tax" should narrow the list to two. Tapping a result should open ScheduleDetail with a Tax session as the current model.

The filter screen uses a RecyclerView, which won't lay out children on its own in Robolectric. So filterRow measures and lays it out before searching for a visible item with the given text, and ticked reads the sibling tick view. One test picks "Taxation (2)" from the filter icon and taps update. It checks that the request code is 21 and that FilterActivity finishes. It then pauses and resumes the schedule through its ActivityController, because the schedule presumably re-applies filters on resume, and expects only act-taxreform on today's page. A second test pins down the exclusivity rule. Choosing an item clears "All", clearing the last item brings "All" back, and choosing "All" clears the items. After that, AppController.getFilters must hold nothing checked except "All".

Check-in is the most involved. The scan helper clicks qr_check_in_button and asserts that the camera permission is requested. It then grants the permission and feeds the result back, expects ZBarScannerActivity to be started, and returns a SCAN_RESULT with the location id. The network call is asynchronous, so I use waitFor. First I wait for sessionCheckins to appear in the server's data under the event and attendee, containing act-taxreform. Then I wait until ScheduleDetail starts with scanCheckin "true" and the right sessionId.

The error test covers two edge cases. First, scanning loc-lobby, where nothing runs, must show SES_CHECKIN_EMPTY_VAL and send nothing to the server. Second, I remove act-taxreform from the server's event so that the server refuses. Scanning loc-201 must then eventually show SES_CHECKIN_ERROR_VAL and open no detail. Since that message may come as a snackbar, the shows helper walks the whole decor view, idling the looper first. These tests depend on the backend replacement and base-class helpers that change alongside this file.